The post-video player needs more from a post than the posts feature currently gives it. It has to know whether the member may like, comment on or share the post, and who wrote it, because its share text names the author. The mapping to the domain post should carry these through.

Today SubscriptionGate builds a domain Post from the DTO with the text spans, the like state, the loading flag, subscriberOnly and the media kinds. It drops the DTO's likeable, commentable and shareable flags and the author's display name. As a result the video player cannot hide actions the member may not take, and it cannot name the author when sharing. Post now takes those fields, with defaults of true and an empty Author, so other callers that build a Post keep working. The mapper has to fill them in.

The DTO flags look nullable. I treat a missing value as allowed, using `!= false` rather than `== true`, so older payloads without the fields don't suddenly lock the member out. The display name may be null too, so I fall back to empty with orEmpty. It is worth a look whether the DTO's author itself can be null. A test should pin down that null flags map to true, that an explicit false maps to false, and that a null display name becomes an empty string.